The store code that reads BLOB and binary-stream data from the database, and the log file manager's write path, rely on the general-purpose jeus.util.io.ByteBufferOutputStream. The store module should not depend on that shared utility for these buffers. It should use a store-owned, heap-backed byte buffer output stream, so that buffer behaviour is under the store's own control.

Today getBlobData and getBinaryStreamData each create a jeus.util.io.ByteBufferOutputStream sized by startingSize, fill it in chunks, and return a ByteBuffer. LogFileManager wraps the same class in a DataOutputStream using INITIAL_WRITE_BUFFER_SIZE. I want the store code to use its own heap-backed stream, HeapByteBufferOutputStream in jeus.store.util, and drop the general utility. Swapping the import and the constructor call is enough at each site, provided the new class has the same int-size constructor and the same way of turning its contents into a ByteBuffer. I need to check that it does. The existing startingSize caveats still apply: a zero size yields an empty chunk array and the read loop ends with no data. available() may return 0, so startingSize is the fallback.

Other files in the store probably use the old class too, and I should grep for them so the whole store moves together. A test should check that a BLOB and a stream produce identical ByteBuffer contents, position and limit before and after the switch. It should also check that a null blob still returns null, and that a log record written through the DataOutputStream comes out byte-for-byte the same.